After any configuration change, the GameCat float window is never stopped again when the activity is destroyed, because the "configuration changed" state is never reset. The skip should apply only to the next stop call after a configuration change. Later destroys should stop the window normally.

Right now stopFloatWindow stops the window only when floatWindowShown is true and configurationChanged is false. It resets configurationChanged only inside that same branch. That reset can only run when the flag is already false, so it does nothing. Once onConfigurationChanged sets the flag, nothing clears it. Every later stopFloatWindow call then skips GameCatSDK.stopFloatWindow, and the window can outlive the activity.

The fix is to clear configurationChanged after the check, whether or not the window was stopped. A configuration change then suppresses exactly one stop, probably the destroy that comes with the recreation, and the next call behaves normally. I also need to update the comments on the field and in the method, which describe the old stuck behaviour.

A test should check three things. A configuration change followed by one stop leaves the window shown. A second stop then calls GameCatSDK.stopFloatWindow. A stop with no prior configuration change still stops the window.